Saving ad targeting data for an entry that already exists silently overwrites the stored row. A conflicting insert should fail instead, so that duplicates surface as errors and existing targeting data, such as a device's limited-ad-targeting setting, is not replaced without anyone noticing.

The insertion adapter for AdTargetingData builds its statement in createQuery with "INSERT OR REPLACE". Any conflict on a unique column, probably the primary key `id` and possibly others, deletes the old row and writes the new one. The comment above the query says this outright. Callers that expect an insert to add a fresh row never learn that they hit an existing one, and the old values for `deviceId`, `sessionId`, `deviceIdType` and `isLimitedAdTargeting` are gone.

I will switch the conflict strategy to "INSERT OR ABORT" and drop the comment, since it would describe behaviour the code no longer has. The column list and bind order stay the same. Because this is the generated DAO implementation, the matching conflict strategy on the insert method in AdTargetingDataDao probably needs to change to ABORT as well, so the two agree on the next build. I also need to check every caller of that insert. Any caller that relied on overwriting must now catch the constraint exception or move to an update or upsert. A test should insert a row, insert another with the same `id`, expect a constraint failure, and confirm the first row's values are unchanged.